Surrogate SELECT rewriting breaks in a few common cases. When a query joins two tables and only some of them have aliases, the unaliased table can drop out of FROM, and AF_IS_MODIFIED cannot be tied to a table. A column name that contains "select" or "distinct" gets mangled. An expression such as count(*) gets a bogus alias. These queries should come out valid and return the same rows as the original.

Right now the column part is found by calling replaceAll for SELECT, and then for DISTINCT when the list starts with " DISTINCT". That strips those letters from every column, so "selected_name" loses its start. Only the leading keyword should go, so replaceFirst is the fix. The DISTINCT check still relies on the space that is left behind. When a column has no alias, the bare name after the dot is reused as one, and only "*" is skipped. That turns "count(*)" into "count(*) count(*)". Rather than listing every exception, I will append the alias only when the piece is a plain identifier (a letter or underscore, then word characters). That covers "*", "a.*" and any function call or arithmetic.

For joins, tableAliasMap holds only the aliases that were written. Once any alias exists, a table without one is left out of what FROM is rebuilt from, and there is nothing to name AF_IS_MODIFIED's table. So when tableList has more than one table, I will map each table that is not already an alias value to itself. With a single table the map stays as it is. There is a related problem: formatColumns keys off tableAliasMap.size() > 0 and does a get that can return null. It has to check containsKey before using the map. Tests should cover a mixed aliased/unaliased join returning the same rows, "selected_name" and count(*) passing through untouched, and a reference to a table name that FROM has given an alias still failing in SQLite.